When the effect table stream in Item2 fails partway through reading, the current table is already replaced by a partly filled array with null entries, and the error is silently ignored. A failed load should keep the previous table intact and ask the server for the data again.

Right now the loader reads a short count and immediately assigns `Item2.infos = new UnitEffect[count]`. It then fills entries one by one from `readUTF`/`readByte`/`readByte`. If any read throws, the empty catch swallows it, so `infos` is left holding nulls after the failure point and nothing triggers a retry. Any later lookup into that table can hit a null. The null-stream branch already handles missing data by requesting type 2, so the failure path should behave the same way.

I'll build the entries into a local array and assign `Item2.infos` only after the loop completes. The optional version short is read after that assignment, so a failure there keeps the new complete table but still requests again. In the catch I'll call `Network.getInstance().requestData((byte) 2)`, which is probably the same request the null branch makes; worth confirming. Sibling loaders get the same treatment. A test should feed a truncated stream, then assert the old `infos` is unchanged and that request 2 is sent.